In RechargeSuccessDialog, two comments point at methods that don't exist, "super.o1" and "z3". The size lambdas also use the names `w` and `y`, which read badly. A reader can't tell which calls the comments mean, and `y` suggests a coordinate rather than a height. The comments should name the real methods and the lambda parameters should say what they hold. Behaviour must not change.

Right now onActivityCreated requests FEATURE_NO_TITLE before calling super, and the comment explains why: Window.requestFeature throws once content has been set. But it names the call "super.o1", and nothing in the class is called that. It plainly means super.onActivityCreated, the call right below it. Likewise, the comment in the show override says exceptions from "z3" are swallowed. The try block wraps super.show(manager, tag), so "show" is what it means. In the window setup, the nested also blocks bind the DensityUtil.dp results to `w` and `y` and pass them to setLayout. The second value is the height (351 dp for first pay, 213 dp otherwise), so `y` wrongly suggests a position.

My fix is renaming only: correct the two comment references and rename the lambda parameters to `width` and `height`. I considered collapsing the nested also calls into a plain setLayout with two locals. I'll leave that structure alone so the change stays trivially behaviour-neutral. Nothing outside this class refers to these names. No test is needed beyond the file still compiling.